Several methods in the image edit screen, and one loop in the image arrange screen, use parameter and local names that say nothing about their contents: i and i2 for the activity result codes, f and f2 for move coordinates, i for a selected list position and for a dp value, fills for a saved file path, localFileNotFoundException for a general exception, sc for an image entry. This makes the code slow to read and easy to misread. These should carry names that describe what they hold, with no change in behaviour.

Right now dpToPx takes an int called i and multiplies it by the system display density. onMove receives two floats called f and f2. The filter listener's onItemSelected gets an int i that becomes both filterIndex and imageIndex once pendingIndex has taken the old filterIndex. The save routine builds a timestamped JPEG path into a string called fills, reuses it for the returned value and for pictureData.imagePath, and catches any Exception under the name localFileNotFoundException. onActivityResult compares i against 27 and i2 against RESULT_OK. None of these names help the reader, and the exception name is misleading because the catch takes every Exception, not only a missing file.

I am only renaming. I am not reorganising anything. The names become dp, x and y, position, filePath, e, and requestCode and resultCode. Those last two match the framework's usual naming for onActivityResult. The code around these names has careful ordering comments, such as pendingIndex taking the old filterIndex first, and the path being recorded only after the stream is closed. Changing the structure in the same pass would make it harder to confirm that nothing moved. So expressions, ordering and conditions stay as they are, and only the identifiers change.

Before renaming, I check for collisions. In the save routine there is already a variable called path, used for folderName, and a File called file. filePath is distinct from both. I still need to make sure no enclosing scope already declares an e or a position. If one does, the rename would shadow it inside the catch or the anonymous listener. Renaming parameters on overrides such as onActivityResult, onMove and onItemSelected does not affect dispatch, because Java matches overrides on the method signature, not on parameter names. The comment on dpToPx still holds: at density 2.0, 70 dp gives 140 px.

The same kind of cleanup applies to the image arrange screen. There, the loop that rebuilds app.videoImages creates a VideoImageData called sc. I rename it to imageData, and the clear, the copy of each imagePath and the add stay the same. The loop counter i can stay, since it is an ordinary index. I also grep the project for any other callers that pass named arguments, or any reflection on these parameter names. There probably are none, but it is worth a quick check.

A test here should pin down behaviour, since the names have no runtime effect. dpToPx should still return 140 for 70 at density 2.0, truncated. A filter selection should still leave pendingIndex at the previous filterIndex and set filterIndex and imageIndex to the new position. onActivityResult should add a sticker only for request code 27 with RESULT_OK and a non-null intent, and ignore everything else. A failed write should still delete the file and leave the entry's imagePath unchanged. A successful save should return the same absolute path that it stores.